After the action bar is detached from the window and attached again, its hints stop working. Once that happens the hint controller gets no more events. A second problem is that the bar's buttons are rebuilt on a new render, but stale references to the old DVR and bell-follow buttons stay around. Hints should keep working across any number of detach/attach cycles, and a rebuild should not leave old button references in place.

Right now the constructor builds `hintController` and registers it on `eventBus` once. `onDetachedFromWindow` unregisters it whenever the bus and controller are non-null, and the existing comment admits that a reattached view gets no events again. Registering in the constructor while unregistering on detach is the mismatch. I move the registration into the attach path, guarded by `eventBus != null`, next to where the listener is added to `listenerRegistry`, so that register and unregister pair up per attach cycle. I don't add a flag to skip unregistering on detach, because leaving the controller registered while detached would keep the view reachable from the bus and deliver hints to an off-screen bar. Probably a view is not attached twice without a detach in between, so double registration shouldn't arise, but I want to check how the bus handles a repeat register. I also update the detach comment.

Separately, the render path calls `removeAllViews()` but keeps `dvrActionButton` and `bellFollowActionButton` pointing at views that are no longer children. `refreshState()` on attach might then act on dead buttons. I null both right after the views are removed. A test should attach, detach and reattach the bar, post a hint event, and check that the controller receives it once. It should also check that the button fields are cleared after a re-render.